IssueSelectionPresenter casts the value from `selectionModel.getSelection().get()` to `IssueModel` every time it reads the current selection. The casts clutter the code and hide the selection's real type. The selection should be read directly as an `IssueModel`, with no behaviour change.

In two places the presenter reads the current selection and casts the result to `IssueModel`: when it re-broadcasts the selection after registering the purchase receiver, and in `getSelectedIssue()`. The comment beside the broadcast says a null selection sends nothing, and that stays the same. A cast of null passes through, and so does a plain read. The only reason for the cast is that `get()` must once have returned a raw or wider type. Dropping the casts is only valid if the selection model is now typed as holding an `IssueModel`. I still need to confirm that the declared type of `selectionModel` and its `getSelection()` carries that parameter. If it doesn't, the code won't compile.

I am only removing the casts, and I'm not adding a helper or a local variable. The values returned and broadcast are the same objects as before. Nothing else in this file needs to change for this. The compiler will catch any type mismatch. A test that asserts `getSelectedIssue()` returns the selected issue, and that a null selection produces no broadcast, would be enough to cover it.